The hand-written view binding classes in the UI module resolve layouts and view ids through com.brabevel.ui.ResourceIds rather than the module's own R class. A few of them also look up children through a ChildViewFinder helper instead of androidx ViewBindings. The bindings should resolve every layout and id through the module's R, the same way the rest of the app does. Otherwise they can drift from the real resource table, and a renamed or removed resource will not show up as a compile error.

Right now every binding, including PointrNotificationDialogBinding, imports com.brabevel.ui.ResourceIds. It uses ResourceIds.layout.pointr_notification_dialog to inflate, and ResourceIds.id.cardContainer, iconImage, messageText and okButton inside bind(). The ids probably need to be the values aapt generates into R. If ResourceIds is kept separately, it can drift from those values. A lookup by a stale id would then come back null and be reported as a missing view even though the view is in the layout.

The simplest fix is to point each binding at com.brabevel.ui.R and change nothing else. Keeping ResourceIds as a forwarding alias would only hide the problem. Swapping the import and qualifiers keeps the code close to generated view binding output. I leave the bind() logic as it is: the missingId label block, the lookup order, the cast of rootView to ConstraintLayout before iconImage is checked, and the manual parent.addView when attachToParent is true. The same swap is needed in the other binding classes. In DotsImageViewBinding and PoiDetailTagLayoutBinding, ChildViewFinder also has to become androidx.viewbinding.ViewBindings, so every binding uses one lookup helper. Once nothing refers to ResourceIds, it still needs a look to decide whether it can go.

A test should inflate pointr_notification_dialog and check that each field is non-null. It should also check that bind() on a layout without okButton reports okButton's resource name. That confirms the ids resolve to the real entries.